When the live player is embedded in a React Native screen, tapping the full-screen button crashes the app with a ClassCastException. React Native creates the view with a themed React context, not an Activity, and the player assumes its context is an Activity. The button should rotate the screen to landscape and back, and swap the full-screen and back icons, both from React Native screens and from the native screens that already work.

At present `fullScreen()` casts `mContext` straight to `Activity` to call `setRequestedOrientation`. The comment above it already warns that this throws if the context is not an Activity. That is the problem here: React Native's view manager builds the view with a `ThemedReactContext`, which wraps the activity but is not one. To fix it I resolve the activity once at the top of the method. If `mContext` is a `ReactContext`, I take `getCurrentActivity()`. Otherwise I keep the plain cast, so native callers behave as they do now. Both orientation branches then use that one variable, and the icon swaps stay as they are.

I could unwrap `ContextWrapper.getBaseContext()` in a loop instead. But the React context's base is not necessarily the activity, and `getCurrentActivity()` is the API React Native gives for this, so I use it and add the `ReactContext` import. One edge case: `getCurrentActivity()` can return null if no activity is attached. In practice a button press happens while the activity is in front, so I don't guard for it.

To test this, I need the test host to render a view the way React Native does: through the view manager, with a `ThemedReactContext` over the current activity, and its props applied. A console command should expose that. The test should pin down that pressing full screen from a React-rendered player requests landscape without crashing, and that a second press returns to portrait.